Every composable in these screen files builds its layout nodes by asking `ComposeUiNode.Companion` for the node constructor and for the measure-policy, composition-locals, key-hash and modifier setters at each call site. The same getter chain repeats throughout, and each file has to import `ComposeUiNode` only for this. Qualified nested types such as `Alignment.Vertical` and `Arrangement.SpacedAligned`, and locals typed as `Modifier.Companion`, add more noise. I want these files to emit nodes through one shared entry point, and to read more plainly. Rendering and recomposition behaviour must not change.

Today each layout block follows the same sequence. It calls `startReusableNode`, then `createNode` with `ComposeUiNode.Companion.getConstructor()` when `getInserting()` is true and `useNode` otherwise. Next it passes `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` to `ComposerUpdater.set`. It then calls `reconcile` (or `checkKeyHash` in the print screen) and finally passes `getSetModifier()` to `set`. Some sites inline the getter calls and others bind them to `Function0`/`Function2` locals first. Either way, every file depends on `ComposeUiNode` only to fetch these five functions.

`ComposerUpdater` is already the helper these blocks call for `set` and `reconcile`. The node factory and the four setters belong beside those calls, so I'll have `ComposerUpdater` expose them as constants: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. How they are initialised still needs a look. The safe choice is to take them directly from the `ComposeUiNode.Companion` getters, so each call site gets the same function objects it gets now. Once every reference goes through the constants, the `androidx.compose.ui.node.ComposeUiNode` import can come out of each of these files.

I'm not extracting the whole emit sequence into a single helper that takes a lambda, even though the code repeats it. The order of calls matters here: measure policy, locals, key hash, reconcile or key-hash check, then modifier. There is also the pairing of `startReusableNode` with the matching end call noted in the comments. Inlining keeps that structure visible at each site and keeps this change mechanical. Where a site binds a setter to a local, I keep the local and only change its initialiser. That keeps the edits small and the order unchanged.

For readability I'll import `Arrangement.SpacedAligned` and `Alignment.Vertical` (and `Alignment.Horizontal` where a file needs it) and use the short names. `Alignment.Companion` and `Arrangement.INSTANCE` are still used, so the outer types stay referenced. Locals currently declared as `Modifier.Companion` become `Modifier`. The companion is a `Modifier`, and these locals only flow into `Sizes.fillMaxWidth`, `Paddings.padding` and similar calls that take a `Modifier`, so widening the type shouldn't change overload resolution. I'll confirm that at each site. In the scrim screen, the fully qualified `unnamed.AppColors` can drop its package prefix because it is in the same package.

There are a few edge cases. The print screen calls `checkKeyHash` where the others call `reconcile`, and I leave that as it is because this change is only about where the setters come from. If anything compares setter identity, the constants must resolve to the same instances the getters return. Initialising them from the getters guarantees this, whereas fresh lambdas would not. The change also touches more files than the ones I've listed, so I need to sweep the project for any remaining `ComposeUiNode.Companion` uses and for stale imports left behind.

To test, the build has to compile with no `ComposeUiNode` import left in these files. A UI test should render the user row and the device, print and scrim screens, and check that the layout is unchanged. That covers the 8dp spaced, centre-vertical row; the 56dp-high end-aligned row; and the column paddings. A recomposition test should toggle the login state and check that the row's node is reused rather than recreated, and that the click handler updates. That confirms the `useNode` path and the modifier setter still behave as before.